Sharing or uploading media from the send screen is fragile. A failed multipart upload leaves the file stream, output stream, reader and HTTP connection open. The uploaded body length can disagree with what the content stream actually delivers. A picture with no title crashes the upload. A failed image resize crashes message assembly. A title in the first cursor column is ignored. Shared URLs are size-checked as the wrong attachment kind. Uploads and message building should fail cleanly, release their resources, and handle missing titles and images without crashing.

Today uploadMultipart declares the connection, the content input stream, the DataOutputStream and the BufferedReader as locals inside the try. The catch only logs and returns null. If anything throws partway through, such as opening the content URI, writing the body or reading the response, nothing gets closed and the connection is never disconnected. Even on success the file stream is probably left open. I'll hoist all four to null-initialised variables before the try and close the three streams in a finally, each through a small static helper that null-checks and logs an IOException instead of throwing. That way a failure closing one stream doesn't stop the others or hide the original exception. The connection gets disconnect() when it isn't null. Closing dos twice on the success path is harmless.

The body length is computed from fileInputStream.available() plus the boundary strings and handed to setFixedLengthStreamingMode. The comments say the size has to be known in advance and that the file share is whatever available() reported when the stream was opened. For a content-resolver stream, available() is not guaranteed to be the full remaining length, so the declared length and the bytes written can differ. I'll route the raw stream through ApiClient.readContent. I still need to confirm it returns a stream whose available() matches the full content, probably an in-memory copy. I'd rather reuse that helper than add a second buffering routine in this class, and keep the fixed-length streaming.

In the upload request builder, queryTitle(data).toString() throws a NullPointerException when the media has no title. I'll put the result in a local and send an empty string for itemname when it's null. Calling toString on what is already a String adds nothing, so that goes away. I still need to check whether the server accepts an empty itemname. It seems better than dropping the field.

When assembling parts, getResizedImageAsPart can probably return null when decoding or resizing fails. The code then reads part.data.length right away. I'll wrap the size accounting, the logging, the add to pmm.parts and hasParts = true in a null check, so a failed image just contributes no part. The message then goes on with whatever other parts exist, and hasParts stays false if nothing else was added.

Two small fixes sit alongside these. In the cursor query, the title is read only when titleIndex > 0. That wrongly skips a title column that happens to sit at index 0. getColumnIndexOrThrow never returns a negative index anyway, so >= 0 is the correct bound. In the intent handler, case 8 calls checkAttachmentSize(sendUri, 3). The second argument appears to select the attachment kind, and 3 doesn't fit this shared-URL path, so it should be 2. I'll check other call sites of checkAttachmentSize to confirm what 2 means before changing it.

Tests should cover these cases. When the connection or the content stream throws mid-upload, uploadMultipart returns null and every opened stream is closed. The content-length header equals the bytes actually written. A null title produces an empty itemname rather than a crash. A null resized part leaves parts unchanged, totalSize unchanged and hasParts false. A cursor whose title column is at index 0 yields that title. The case 8 path rejects oversized shared media by the corrected kind's limit.